Model classes across the app import the Uri serializer from several different packages (serializer, serializers, serialization, A8, app.serializers and others), and all of them use the name UriSerializer2. Consolidate every Uri field on one shared serializer in the serializer package under a plain name. This keeps the models consistent and easier to maintain.

In DiscoverContentJson, thumbnailUrl and url are decoded through UriSerializer2 imported from serializer. ZonedDateTimeSerializer comes from that same package, so this file already points at the right place. Only the class name needs to change. Other models use the same name but import it from different packages, such as serializers, serialization, A8, app.serializers and app.api.serializer. That looks like scattered copies of the same thing. I'll settle on serializer.UriSerializer and repoint every import and every @Serializable(with = ...) reference. That covers property-level annotations and type-use annotations like those in ClinicContentJson and FenvoZoMedicine. Any KDoc that mentions UriSerializer2 gets the new name too.

Before I remove the old classes, I should check that each copy behaves the same for nullable Uri fields and for empty strings. If they differ, switching all models to one shared serializer could change how some fields decode. A test should round-trip a JSON payload through DiscoverContentJson and check that url and thumbnailUrl parse correctly. It should also confirm that a missing thumbnailUrl still defaults to null.